In the chat list, "delete all group conversations" does not remove every group conversation. When two group conversations sit next to each other in the list, the second one is left behind. All group conversations should be deleted in one pass, whatever their order.

The handler takes the list from provider.getDataSource() and walks it forward by index. For each ConversationInfo where isGroup() is true, it removes the conversation from the server and from the local list. The existing comment already describes the fault. After a removal at position i, the next item shifts into slot i, and the loop then moves on to i+1, so that item is never checked. The way to fix it is to walk from infos.size() - 1 down to 0. A removal then only shifts items that have already been checked. This keeps the loop and the deletion call as they are. I could instead decrement i after each removal or build a separate list of groups first, but going backwards is the smallest and clearest change.

A test should build a list with two or more group conversations in a row, plus non-group ones at both ends, and check that no group remains and that every non-group conversation stays. I also add the empty-state view fields, emptyRoot, emptyImg and emptyText, to this activity, as is being done in the other list activities.